The info-callback handler in the media player wrapper compares the info code against a bare literal 3, and only a comment explains that it means the video-rendering-start event. Maintainers want the check to say what it means directly, so readers needn't trust a comment, with no change in behavior.

Inside the posted runnable, when a current player exists, the handler checks whether the info code i equals 3. If so, it calls onPrepared on the current player when that player's state is 1 or 2 and returns. The comment says the event is otherwise swallowed and never reaches onInfo. The literal 3 is the value of MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which the class can already reference because it already names MediaPlayer in its implements clause. So I can compare against that named constant and drop the "3 is …" wording from the comment.

Because the constant is a compile-time value equal to 3, the branch taken for every code stays the same. The state literals 1 and 2 are also unexplained, but I'm leaving them alone for now. Probably nothing else needs to change. A test would send info code 3 with the current player in state 1, then in state 2, and confirm onPrepared fires. It would also send code 3 in some other state and confirm onPrepared does not fire.